The import-geometry manager still reaches into scene nodes and shape components through Java-style getter calls, such as asking a node for its components or a model-shape component for its shape. The node and component types now expose these as Kotlin properties, so these call sites are out of step with the rest of the codebase and may no longer compile where the getters have become properties. I want the manager's move/copy preview handling and its bounding-volume lookup to use the property-style access, with behaviour left exactly as it is today.

Today the manager filters preview results by finding the first `ModelShapeComponent` on each source node via `getComponents()` and checking whether `getModelShape()` is an `ImportGeom`. In the Move and Copy branches it repeats that lookup and force-casts the shape, then looks it up in `shapeGeomMap`; unmapped shapes produce no command. Further down it finds a `BoundingVolumeComponent` on a geometry's node, again through `getComponents()`. The need is purely about access style: the node and component classes probably now declare `components` and `modelShape` as properties, and Kotlin callers should read them as such rather than through explicit getters.

I am keeping this a mechanical swap rather than also tidying the repeated `firstOrNull { c -> c is ... } as ...?` pattern into something like `filterIsInstance` or a shared helper. That would be nicer, but it changes more than the task asks, and I want the semantics untouched. In particular the `!!` assertions stay: a node lacking a `ModelShapeComponent` still throws in the filter, as the existing comment documents, and a null `modelShape` is still dropped by the filter before the Move and Copy loops, where its `!!` stays. The bounding-volume path keeps its null-safe `?.` chain, so a node without that component is still skipped.

Other files change alongside this one, presumably the node and component classes themselves turning getters into properties, and any other callers need the same update; I should search the project for remaining `getComponents()` and `getModelShape()` uses. Since behaviour is meant to be identical, the test to pin down is a regression one: Move and Copy on an `ImportGeom` preview still issue their commands, an unregistered shape still yields no command, and the bounding-box path still behaves as before.